The Personale document class, like the other document classes, carries a lot of generated boilerplate that nothing here appears to use: accessors for the doc helper, IMDB, modified list and schema cache; a SetPropByIndex dispatcher; an InternalValidate that only forwards to MDOInit; the static IsMyInstance and GetClassName helpers; and the imports they need. The class should keep only what this application relies on, which is its properties, metadata, initialisation, database connection lookup and the create factory. Employee records must still be created and loaded as before, and the code should be easier to read and maintain.

Personale extends IDDocument and overrides several framework hooks. GetDocHelper, GetModifiedList and GetSchemaCache return fields of MainFrm, or null when there is no MainFrm. GetIMDB returns the IMDB field. SetPropByIndex maps the PERSONALE_* indexes to the matching setters and hands any other index to super. InternalValidate only forwards to MDOInit.InternalValidate. IsMyInstance and GetClassName are static helpers, and GetClassName is the only user of Glb. The HashMap and LinkedList imports exist only for the accessor return types. The same set of members appears in Utente, AltreAnagrafiche and Evento, so I will trim all four classes the same way.

GetDBObj is different. It is the hook that sends the document to MainFrm.QualibusDBObject, calling DBO() or GetDB() depending on Open, and it falls back to super.GetDBObj(Open) when that throws. Personale keeps this override and its logic stays the same. The brace layout of its body changes to extra nested blocks; the reason for that is unclear, but the try, catch and fallback return still compile and run exactly as before. Evento drops GetDBObj and its IDConnection import entirely. That is a separate decision for that class and does not apply here. I also keep GetDOMD_Personale, Init and the create factory unchanged.

Removing the members is simple. Proving that nothing depends on them takes more work. With SetPropByIndex gone, any by-index write goes to IDDocument's own implementation. I need to confirm that the base class or MDOInit resolves the PERSONALE_* indexes, or that no path in this project uses index-based writes. The same applies to InternalValidate: the base behaviour probably matches what MDOInit does, but I should check that before relying on it. The four accessors probably have base implementations or no callers, and that needs a quick look. IsMyInstance and GetClassName are static, so any caller would fail at compile time. A clean build therefore settles those two, and it also catches any import that is still needed.

For tests, I want create to still produce a Personale with cognome, nome and tipo set, and I want a load or save to go through the QualibusDBObject connection when MainFrm is present. Setting each property and running validation should also give the same result as before. The other three document classes need the same checks: they should build, initialise and read their properties unchanged.